In the cart add-item binding class, the tooltip view is exposed as a public field called `tooltip`, but its layout ID is `tooltip_cart_add_item`. Every other binding follows the rule that a field is the camel-cased form of its view ID, so this one field stands out. It is confusing to readers and will break callers if the binding is ever regenerated. The tooltip should be reachable as `tooltipCartAddItem`, matching its ID. Lookup, the missing-view error and everything else about the binding should behave as before.

Right now `CartAddItemBinding` looks up `R.id.tooltip_cart_add_item` inside `bind`, casts the result to `TooltipSwift`, and breaks out to the missing-view path when it is null. Otherwise it passes the view through the private constructor into the public field `tooltip`. The only problem is the name. View binding builds field names by camel-casing the layout ID, so the field should be `tooltipCartAddItem`. The short name breaks that convention, and anything written against the conventional name will not compile.

I will rename the field, the matching constructor parameter, and the local variable in `bind`. I will also update the comment above the error path so it names the new field. I could instead change the layout ID to `tooltip`, but that would ripple into the XML and the `R.id` references for no gain. An alias accessor would leave two names for one view. Renaming keeps the class shaped the way the convention expects. Several things stay exactly as they are: the argument order in the constructor call, the ID being looked up, the `missingId` break, and the cast of the root to `ConstraintLayout` after all children are found. The error text is still built from `getResourceName(id)`, so a missing tooltip is still reported as `...:id/tooltip_cart_add_item`.

Because the field is public, callers are what break. `CartItemFragment` and any other code that reads `binding.tooltip` probably needs updating to the new name, and I still need to search the project to confirm. Tests should check three things. After a successful bind, `tooltipCartAddItem` is the view with that ID. A layout missing that view throws a `NullPointerException` whose message ends in `id/tooltip_cart_add_item`. A root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error.